Sticker and frame asset paths are built through r6_2.c, a helper from an ads library's internal package whose name says nothing. Paths should be readable where they are built, and these files should not depend on internal ad-library code for joining strings.

In StickerCatalog the Cute sticker loop runs index from 1 to 146 inclusive and builds each path with r6_2.c("/stickercute2c_(", index, ").png"). The comment says only the index varies between the two fixed pieces. Going by those call sites, r6_2.c seems to join a prefix, an int and a suffix, but its name hides that. The same pattern appears in GridCollageActivity for "pic/x" paths and in PhotoFramesItem_Activity for the wedding frame thumbs and images. Plain string concatenation says the same thing directly and needs no import from com.google.android.gms.internal.ads.

I am replacing each call with prefix + index + suffix and dropping the r6_2 import in each file. The y2_2 import stays because other code still uses it. The comments that name r6_2.c need rewording. The bounds, the asset folder and the third argument of 0 stay as they are. A test should pin down the exact paths at both ends, "/stickercute2c_(1).png" and "/stickercute2c_(146).png", and a count of 146. That only holds if r6_2.c really returns plain concatenation, which I still need to confirm.